The emergency-mode countdown message, "emergency mode ends in mm:ss", is written to the old countdown text view, which the emergency screen no longer uses. The countdown should show in the screen's status detail text, so users can see how long emergency mode has left.

EmergencyCountdownTimer formats the remaining milliseconds as mm:ss on every tick. It puts that value into R.string.emergency_mode_msg and writes the result to activity.countdownText. In onFinish it first sets the text to "00:00", because the last tick can come before zero, and then calls activity.finish(). The emergency activity's layout now shows this message in a status detail field, so the timer should write to activity.statusDetail instead. Keeping countdownText as an alias would leave two names for one view. Pointing the timer at the new field is the simpler route.

Both writes have to move, the tick and the final "00:00", or the last update lands on a different view. The activity probably still needs a look to confirm that statusDetail exists, is reachable from this class, and is set before the timer starts. A test should check that both onTick and onFinish update statusDetail with the formatted message, and that onFinish still finishes the activity.